Many Robolectric tests each repeat the same boilerplate to simulate going offline. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, and later restore it. The duplication is noisy and easy to get wrong. Tests should be able to switch the network off and back on in a single readable step, with the same behaviour as today.

Right now each offline test, such as the sleep history test here, gets a ConnectivityManager from the activity or application. It keeps the current NetworkInfo in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), checks for the "请打开网络连接" toast, and then puts the saved info back. The same few lines appear in health, home, media and settings tests, each with its own imports of Context, ConnectivityManager, NetworkInfo and shadowOf. Some take the service from main, some from the activity under test, and some from RuntimeEnvironment.

I want one shared online(boolean) helper, so the calls become online(false) and online(true). Because MediaTestBase, HomeTestBase, SettingsTestBase and HealthTestBase all need it, it probably belongs in a common parent. Where exactly it lives still needs a look. Since the local "saved" variable goes away, the helper has to restore a real connected NetworkInfo itself, either by remembering the original or by building one, so that the following online calls behave as before.

Once the helper is in place, the unused imports in each test go too. The existing tests already pin this down: the offline toast with the progress dialog dismissed, and the success or failure flow after reconnecting, should pass unchanged.